BaseballFields builds its three base icons through a static inflate helper on IconTriadHolder. The sibling baseball views are moving away from that kind of helper. This view should build its holder the same way they do, with no visible change: three icons, one child, same tinting.

Right now initView calls IconTriadHolder.inflate with attachToRoot false and then adds binding?.root by hand, so the root becomes the only child. The inning, out and top/bottom views are being changed to inflate their layout directly and pass views found by ID into their holder's constructor. I want BaseballFields to match them rather than stay the one view that depends on a static inflate on its holder. I'll inflate R.layout.view_baseball_fields through LayoutInflater, still with attachToRoot false and still with a manual addView(root), so the single-child structure the comment describes is unchanged. Then I'll build IconTriadHolder from baseball_first_base, baseball_second_base and baseball_third_base. That needs an import of com.velvetro.swishLive.R.

The risk is the IDs. findViewById returns null if the layout is missing an ID, and unlike the StudioSpeakersView lookups, nothing here throws a named error. I still need to check that IconTriadHolder's constructor takes the three views in that order and whether it accepts nullable views. A test should inflate the view and confirm it has exactly one child. It should also check that each flag combination tints the right icon, given that the icons read the flags in reverse order.